The audio-tag parser for "[yy:id:duration]" markers is harder to read than it should be. Its image loader field and the methods that set it up still carry an old "imgUtil" name that no longer says what the object is, a CutImageLoader. A local named "clickSpan" actually holds the ImageSpan that draws the player, not the click handler. Several throwaway locals only copy another value. I want the names to say what the objects are and the redundant locals gone, with parsing, caching and click behaviour exactly as they are now.

Today YyImageParser keeps a CutImageLoader in a field called imgUtil. It builds it in the constructor at baseSize by baseSize, and it can rebuild it in ensureImgUtil. That method replaces the loader when it is null, when its reqWidth differs from the requested width, or when its context is not the view's context. When there is no loader yet and the context is a BitmapCache.SharedCacheListener, it first asks that listener for a shared cache and returns early if one comes back. Otherwise it creates a new loader, loads the attach_img_new resource as defaultBitmap, and sets defaultBitmap and defaultResId on the loader. ensureImgUtilFor always passes baseSize * 2, whatever the text size. It copies baseSize into a local called fontSize to do so, and the enclosing parse method also has its own fontSize taken from view.getTextSize(), so the two are easy to confuse.

The problem is naming, not logic. "imgUtil" hides that this is the loader that caches the audio bitmaps. The parse loop stores the matched text in imageId and at once copies it into parsed. It also names the ImageSpan "clickSpan", right beside the comment that says the click span is the separate AudioClickSpan. A reader can easily think the two setSpan calls register the same kind of span twice.

I'll rename the field to loader and the methods to ensureLoader and ensureLoaderFor, so every use reads as a loader operation: cacheBitmap, getCachedBitmap, loadResourceBitmap, reqWidth and getContext. In ensureLoaderFor I'll pass baseSize * 2 directly, so the only fontSize left is the real text-size one. I'll drop imageId and start parsed straight from m.group(). I'll also build the ImageSpan inline in its setSpan call, so only the AudioClickSpan is named, through its constructor. The same conventions are going into the neighbouring parsers and adapters, with loader in TextImageParser.setImageSpan and inline ImageSpan construction in EmojiParser, so this file matches them. Keeping the old names and only adding comments would leave the mismatch.

Everything else stays the same. The rebuild condition keeps the same three checks. The shared-cache branch still runs only when no loader exists and still returns before defaultBitmap is set; that is a separate question from a rename, and I won't touch it here. The "audioPlay:" + id cache key, the preference for the cached SoftReference, and the two spans over m.start() to m.end() with SPAN_EXCLUSIVE_EXCLUSIVE all stay. I'll keep the log text "create new imgUtil-w:" as it is, so anyone grepping logs still finds it.

The field and both methods have package visibility, not private. So I still need to search the package, and anywhere else that might reach them, for uses of imgUtil, ensureImgUtil or ensureImgUtilFor, and rename those too. Otherwise the build breaks. Reflection or string lookups on these names seem unlikely, but a quick search settles it.

Since behaviour shouldn't move, tests should pin down what already happens. Parsing a view with a "[yy:1234:156546]" marker should give exactly one ImageSpan and one AudioClickSpan over the same range. Parsing twice should reuse the bitmap cached under "audioPlay:1234" and not draw a new one. Text that already has spans at a match should be skipped. The loader should be rebuilt when the context changes and kept when width and context both match. The loader's width should be baseSize * 2 whatever the view's text size.